In the offline sync activity, the private method that adds a synced pen dot to the stroke lists names its parameter `m1`. The name tells a reader nothing, and the function body repeats it about thirty times, so the logic is harder to follow than it needs to be. The parameter should get a name that says it is the incoming pen dot. The javadoc should be updated to match. This is a readability cleanup only. Routing dots to the whiteboard or calendar lists, the copied fields, and the pen-down page tracking must all behave exactly as before.

`addStroke` takes a nullable `PenDot` called `m1` and returns at once if it is null. It then checks the dot's pageId, bookId, sectionId and ownerId against the stored `mCodeP`, `mCodeN`, `mCodeS` and `mCodeO`. If all four match, it builds a `PenPoint` from the dot's fields, sets tiltX and tiltY from screenX and screenY, adds the point to `mSingleWhiteLists`, and returns. Otherwise it builds the same kind of point, adds it to `mSingleDayLists`, and records the pageId in `penDownIds` when the dot's type is `PEN_DOWN`. It's unclear why the parameter is called `m1`. With that many references, the opaque name makes the method read worse than its logic warrants.

I'll rename the parameter to `dot`. It's short, it matches the `PenDot` type, and it doesn't clash with `penPoint` or `whitePenPoint`. I'll also change the `@param` tag so the doc names the new parameter. I considered pulling the two identical `PenPoint` constructions into a helper, since the code clearly invites that. But that is a structural change, and this pass is meant to be a pure rename, so I'm leaving the duplication for a separate change. For the same reason, the behaviour stays exactly as it is: the null check, the four-way comparison, the early return after the whiteboard add, the argument order to `PenPoint`, the tilt assignments, and the pen-down set insert.

The method is private and the parameter name only exists inside it, so callers don't need to change. Kotlin named arguments could in principle refer to `m1`, but only from inside this class. I'll quickly search the file for `addStroke(m1 =` to confirm, though it's probably not used that way. Every `m1.` reference in the body has to become `dot.`, and the compiler will catch any I miss.

No new tests are strictly needed. If tests already cover this path, they should still show that a dot matching all four codes goes only to the whiteboard list, and that any other dot goes to the day list. They should also show that `penDownIds` only gains a page on `PEN_DOWN`, and that a null input changes nothing.